In the My Orders list, a row whose order has no courier yet can still open the tracking page when its order number is tapped. This happens when the row was reused from an order that did have a courier, so the number keeps that order's tap. Tapping the number of an untracked order should do nothing.

MyOrderAdapter binds each row and, when an order has an express name, gives the number view an underline and a click listener that opens the tracking page. When the express name is empty, it only restyles the number as grey plain text and sets the "not updated" string. It never clears the listener. RecyclerView reuses view holders, so a row that once showed a tracked order keeps that order's listener. A tap on an untracked order then opens the tracking page of some other order. The fix is to call setOnClickListener(null) in the empty-express branch, next to the paint-flag reset, and to note in the existing comment that taps are dropped. I'd rather clear the listener there than disable the view or check the express name inside the listener. Clearing it matches how the branch already undoes the other leftovers from a reused row.

The existing test in MyOrderActivityTest cancels an order and checks that its cancel button disappears. To make reuse happen for real, I give a second prize before the cancel. That adds a newer order at the top on the next load and pushes the rows down, so the cancelled order's row is now at adapter position 1 and sits on the holder that showed the tracked order before. The test then checks that the cancel button on that row is GONE and that tapping order_item_number starts no activity (AppRunner.nextStarted() is null).